Occasion events practically never activate. An occasion should count as active on its start date and on every day up to that date plus its duration. Today the check only passes when the current time equals the rolled event date to the millisecond. So categories tied to active occasions are never left out of the daily smart poem, now that the smart selection actually asks each event whether it is active.

Right now `checkActivation` builds `eventCalendar` from its own `GregorianCalendar.getInstance()` call, sets the year, month and day, and rolls the day by `nEventDuration`. It then treats the event as active only when the current time is neither before nor after that single rolled instant. The two calendars are created at slightly different moments, so the milliseconds almost never match. Even when they do, it is a single instant, not a span of days. I will clone `curCalendar` instead, so the event calendar carries exactly the current time of day. Comparing the two then depends only on the date.

I take `isBefore` against the event's first day before rolling, and `isAfter` against the rolled end date. Both ends are inclusive. I am not building a separate start-of-day or end-of-day calendar, because the shared time of day already gives day-level comparisons. `roll` still wraps within the month without carrying over. An event late in a month with a long duration can end up with its end earlier than its start, and then it can never be active. That needs a follow-up. Tests should pin down these cases: the first day is active, the last rolled day is active, the day before the start is inactive, and the day after the end is inactive.